ListScrollEffect's suspend body takes a raw `Any?` as its resume value and checks it through an unclear helper (`r7.e_2.s`). Its resume path should use Kotlin's standard `Result` convention, matching the other coroutine lambdas being moved to it, so failures are rethrown in the usual way.

At present `invoke` builds a fresh ListScrollEffect through `create` and starts it by passing the bare unit value `za.y_2.a` to `invokeSuspend(result: Any?)`. Both the label 0 branch and the label 1 branch hand that raw value to `r7.e_2.s`, which probably throws if the value is a failure marker. That only works if the value shape matches whatever that helper expects. Sibling lambdas such as SuccessRateAnimation and FlowCollectSuspendLambda are being changed to take `Result<Any?>`, so this class should follow the same convention.

I change `invokeSuspend` to take `Result<Any?>` and replace both helper calls with `result.getOrThrow()`, which keeps the rethrow-on-failure behaviour. `invoke` then wraps the unit in `Result.success`. The message for an unexpected label and the cast of `value` to `o1.u_2` stay as they are. The base class's `invokeSuspend` signature probably has to match, so that still needs a look. A test should check that starting the effect runs the body, and that a failure result passed on resume at label 1 is rethrown.